The dashboard and the "view all" movies/series screen each carry their own copy of the same logic. Both turn the user's locally stored favourites into movie and series lists, and the dashboard builds its category rows with near-identical blocks repeated for movies, series and the Favorites rows. The copies have already drifted: one screen returns null when the database handler is missing, the other returns an empty list. Adding or removing a favourite also rebuilds the category lists more than once. I want one shared, consistent way to read local favourites and build rows, and the lists refreshed once per change.

The dashboard's background load walks every movie category and every series category. For each one that has posters, it builds a MoviesModelClass or SeriesModelClass by hand, setting the category ID and name, liveStreamCounter to the list size, currentIndexPosition to 0, and the list itself. movieFavouritesRow and seriesFavouritesRow repeat the same five assignments with "-1" and the localized "Favorites" name. That makes four copies of one shape. The counter and the starting index should never differ between a category row and a Favorites row, so I'll fold them into movieRow and seriesRow, which take an ID, a name and a list. The two favourites builders then become one-line calls with "-1" and getString(R.string.favorites_camel_case).

Reading local favourites is the larger duplication. loadFavouriteMovies and loadFavouriteSeries, inside withContext(Dispatchers.IO), call getAllFavourites with "vod" or "series" for the user. They look each entry up with getSingleLiveMovieInfoFromDB or getSeriesStreamsWithSeriesId and keep only results whose streamId or seriesID is non-null. ViewAllVODActivity's getFavouriteMoviesFromDB and getFavouriteSeriesFromDB do the same filtering, but return null when Common.liveStreamDBHandler is null, while the dashboard yields an empty list. I'll put localFavouriteMovies and localFavouriteSeries in DashboardTVActivity's companion object, next to favouritesNode, so the other activity can call them without an instance. They take the user ID as a parameter instead of a Context, and they return an empty list when there is no handler. The dashboard keeps the Dispatchers.IO wrapper at its call site, because the helpers read the database themselves. ViewAllVODActivity's methods become non-null, and the Firebase-mode branch that copies AppConst's lists stays as it is on both screens.

I'd rather use the companion than a new utility object because favouritesNode already lives there and both screens depend on DashboardTVActivity anyway. The dashboard's old code wrapped the lookups in safe calls on the results. The view-all code already treats getSingleLiveMovieInfoFromDB and getSeriesStreamsWithSeriesId as non-null, so the shared version follows that, and only the handler itself is checked. Changing the return type from nullable to non-null means I still need to check the callers of the two ViewAllVODActivity methods. Any `?.` or null branch there becomes dead, and the compiler will flag redundant checks rather than break.

The callbacks favoriteRowInsertedMoviesFirstTime, favoriteRowInsertedSeriesFirstTime, favoriteRowRemovedMovies and favoriteRowRemovedSeries each call refreshCategoryLists. As I understand the flow, only refreshMovieFavourites and refreshSeriesFavourites add or remove the Favorites row, and they already refresh the category lists after every change. So every toggle that crosses the empty/non-empty boundary rebuilds the lists twice. I'll empty these methods and leave a comment explaining why, instead of deleting them, because the poster adapters presumably still call them. Before relying on this I need to confirm that no other path adds or removes a Favorites row without going through those two refresh functions.

The poster adapters are moving onto a common PosterAdapter base in the same effort. That doesn't touch this file's logic beyond the favourites callbacks the adapters invoke.

A test should check several things. With no handler, both helpers return an empty list. Favourites whose lookup yields a null streamId or seriesID are skipped, and the others keep getAllFavourites' order. "vod" and "series" are queried for the right user. The rows built by movieRow and seriesRow have the counter equal to the list size and index 0, and the Favorites rows carry "-1". Toggling the first or last favourite should trigger exactly one category-list refresh, and ViewAllVODActivity should now get an empty list rather than null when the handler is absent.